The sticker screen, PsStickerActivity, no longer fits the shared activity base. Its top-bar setup hook and its progress-dialog calls use names that the common base class no longer declares. The screen should match the unified base so that it compiles and behaves like the other screens.

PsStickerActivity extends BaseAdActivity. It overrides setupTopBar to set the "贴纸" title and add the cancel and confirm buttons. Around the Glide bitmap load it calls showProgress("") and later dismissProgress(), both on success and in onLoadFailed. Other screens are moving to a single BaseActivity contract. Under that contract, views are set up in initView, which onCreate calls after setContentView and ButterKnife binding, and the loading dialog is driven by showLoading and hideLoading. UserActivity, VipActivity and PsSaveActivity are being renamed the same way. BaseAdActivity probably sits on top of the new base, so it should be checked to confirm it no longer declares setupTopBar or showProgress.

My plan is to rename the overrides and calls rather than add compatibility aliases in the base. Aliases would keep two names for the same thing. Both Glide callbacks still have to hide the dialog; otherwise a failed load leaves the spinner up. The base's onDestroy also calls hideLoading, which covers leaving the screen mid-load. A test should check that the top bar is built once on creation, and that the loading dialog closes after both a successful and a failed image load.